Several dialog builders in DialogFactory size their windows with the bare literal -2 for both width and height. Only one of those call sites carries a comment saying it means wrap-content; the rest leave readers to guess, and a magic number like this is easy to mistype or to misread as a pixel size. The window sizing should read clearly as wrap-content at every such site, with no change to how any dialog looks or where it is positioned on screen.

The dialog builders in this class each get the dialog's Window and its WindowManager.LayoutParams. They call win.setLayout(-2, -2), set lp.x to 0 and a gravity of BOTTOM or CENTER, and then pass lp to dialog.onWindowAttributesChanged. One site has the comment "-2 is WRAP_CONTENT for both width and height". The sites at the other offsets have no comment at all, so the intent depends on the reader already knowing Android's sentinel values. This is a readability problem, not a behaviour bug.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT at all five setLayout calls and trim the existing comment so it no longer quotes the number. WRAP_CONTENT is -2, so the window size passed in is identical and nothing visible changes. I'm choosing the ViewGroup.LayoutParams constant because that is where the width/height sentinels are normally referenced. WindowManager.LayoutParams inherits the same constant, so using it would also work. The gravity, x offset, animation and onWindowAttributesChanged calls stay exactly as they are.

This file now needs android.view.ViewGroup imported. I haven't confirmed whether it is already imported, so I need to check the import block and add it if missing, or the build breaks. I also want to search the rest of the class for any remaining -1 or -2 size literals I haven't caught, so the cleanup is consistent. Because the value is unchanged, a behavioural test has little to add. At most, a test could assert that one of these dialogs' window attributes report WRAP_CONTENT for width and height and keep their expected gravity. Mainly it is enough that the project compiles.